The ad rows in our list adapters reach their native-ad container through a binding class in a third-party push-notification library's package, using a factory and a field whose single-letter names are unclear. That ties our layouts to a library we don't own and makes the ad slot hard to follow. Ad row holders should use a binding from the app's own package, with readable names.

Right now each ad view holder, such as ChannelsAdapter.AdViewHolder, keeps a field typed as com.onesignal.outcomes.data.a and fills it in the constructor by calling a.c(root). At bind time, onBindViewHolder casts that binding's field c to FrameLayout and passes it to AdManager.loadNativeAd with the holder's ready listener. The binding therefore depends on a class that sits in a push SDK's package. If that class ever changes or moves, every ad row breaks, and names like a and c say nothing about the two-view ad layout they wrap. I'll type the field as TwoViewBinding from our own databinding package and build it with TwoViewBinding.bindAd(root). Its second field takes the place of c as the ad container.

Keeping this a pure swap lowers the risk. The FrameLayout cast, the listener wiring and the load on every bind all stay as they are. The key constraint is that second has to resolve to the same container view that c resolved to. If it doesn't, the cast either fails or the ad lands in the wrong child. The same swap applies to every adapter with ad holders: LiveEventsAdapter, ResultsAdapter, FixturesAdapter, LiveScoresAdapter, LeaguesAdapter2, CategoriesAdapter and any others that use that class. A test should inflate the ad row layout, call bindAd, and check that second is the FrameLayout that ends up passed to loadNativeAd.